A sprite animation that slides into a top-layer (layer 3) frame lands in the wrong place. Once the slide's time has passed, the sprite should rest exactly where the next frame puts it, not short of it or beyond. Otherwise sprites visibly jump or overshoot.

In SpriteAnimation's frame search, a layer 3 frame ends the search at once, since no higher layer exists. But the break happens before duration is taken from that frame. So the interpolation probably runs on a duration left over from an earlier frame in the search, not the slide's own time. The progress fraction is also unbounded. (current << 12) / duration goes above 4096 once current passes duration, so targetX and targetY extrapolate past nextX and nextY.

I keep the early stop, because layer 3 really is the highest. I just read the frame's own duration from textData, using the low six bits of its part index, before breaking. I also clamp progress to 4096 when current is not below duration. That also means a zero duration never reaches the division. The test builds a small set: 10 ms at x 0, then a 100 ms layer 3 slide to x 100. After ticking 200 ms, x must be exactly 100.